When the start screen loads categories and the query returns nothing or fails, the loading dialog stays on screen forever. This happens, for example, when the user's session has been revoked elsewhere. The screen is then stuck. The dialog should close whatever the outcome, and no categories should be stored when the query fails. A test should cover the failure case.

In StartActivity the background runnable calls getCategories(cat). It dismisses mProgress only inside the branch where the result is non-empty, before writing each catid into the "Categories" preferences. An existing comment already admits the gap: an empty list or a com.parse.ParseException leaves the dialog showing. I'll move the dismiss out of that branch so it runs once after the try/catch. That covers all three outcomes: rows stored, none found, and the exception. Adding a second dismiss to the catch would still miss the empty case. A finally block would work too, but one call after the catch is simpler because the catch swallows the exception anyway. I'll also drop the stale comment. The logOut fix in the same class is separate. It reads the Facebook link before logging out, because the automatic user that follows is never linked.

The test in StartTest needs a real failure, not a mock. I sign up a user, fetch the current ParseSession and delete it, so the query runs with a revoked session. Then I call start(), take the dialog from ShadowDialog.getLatestDialog(), wait until it is no longer showing, and assert that key "0" in the Categories preferences is null.